Several methods store a value in a local variable only to return it on the very next line. This happens in the three branches of trackSyncGetBitmap and in a few other classes. The pattern adds noise, triggers static-analysis warnings, and makes these methods harder to scan. The goal is to return such values directly, with behaviour left exactly as it is.

In trackSyncGetBitmap, the net path and the second local path call future.get(), and the first local path calls future.get(10, TimeUnit.SECONDS). Each result is cast to Bitmap, assigned to a local named bitmap, and returned at once. The local is never logged, checked or reused, so it only adds a line and draws a "redundant local variable" inspection warning. The fix is to return the cast expression directly inside the same try block. The catch clauses stay as they are: InterruptedException logs with its branch tag (net err1, local1 err1, local2 err1) and returns null. The generic catch still turns a 10-second timeout into null, as the existing comment says.

I want to check that the cast still sits inside the try, so a ClassCastException follows the same path as before. Evaluation order is unchanged. The same cleanup applies elsewhere, such as onCreateViewHolder, the HttpHelper client builder and ReflectiveInto, and probably other files too. No new test is needed beyond confirming that existing load, timeout and offline cases still return a bitmap or null as before.